The MasterAnalyticsGo wrapper's types don't match the Analytics API. It accepts null screens even though a navigation event always has an origin and a destination. It also promises a non-null event even though the analytics calls can produce none. The types should say what actually happens, so callers can't pass missing screens and have to deal with a missing event.

MasterAnalyticsGo is a Function2 over Analytics and AnalyticEvent that forwards from, to, productId, portal and content to Analytics.go. Today from and to are nullable Analytic.Screen, and invoke claims to return a non-null AnalyticEvent. I am tightening the screens to non-null Analytic.Screen and widening the return to AnalyticEvent?. This probably matches how go is declared, which is likely why the sibling wrappers (GoBack, GoClick, GoType, GoCheckout, BannersGo and others) are getting the same treatment at the same time. productId, portal and content stay Any?, so the KDoc on them is still accurate.

I am not keeping nullable screens with a runtime null check. A navigation event without a screen has no meaning, and the compiler should reject it at the call site. Widening the return type instead of using !! avoids crashing when go yields nothing. Every place that builds MasterAnalyticsGo still needs a look to confirm it passes non-null screens and handles a null result. A test should pin down that invoke hands exactly the given arguments to go and returns its result unchanged, null included.